This file imports AppLog, CoreUtils and CallbackDispatcher from the fragment package. Those helpers should no longer be reached through that package, and the file should stop depending on it for them. The file should still compile cleanly, and its behaviour should stay as it is.

Today the file pulls in three helpers, AppLog, CoreUtils and CallbackDispatcher, from com.ixtania.music.ui.main.view.fragment, next to genuine fragment classes such as EarnCoinProductFragment and OtherUserPlaylistsObserver. They are probably being moved or retired elsewhere in this change, so leaving these imports in place would break the build or keep a pointless coupling to the fragment package. The fix is to drop the three imports. I leave the fragment and observer imports and the utils imports like CommonUtils and ConnectionUtil alone.

I still need to check the rest of this file for any uses of AppLog, CoreUtils or CallbackDispatcher. If any remain, they must either point at the helpers' new home or move onto existing utilities such as CommonUtils. Otherwise removing the imports leaves unresolved references. A compile of the module is the main check. Any existing tests around this screen's adapter or observer behaviour should still pass unchanged.